The navigation tooltip is configured through a tooltip API whose builder calls and types have single-letter names. Nobody can tell what the anchor, delay, arrow, overlay or dismiss settings are. The setup should read clearly so it can be maintained, while the tooltip behaves exactly as it does today.

NavigationTooltip builds its tooltip through Tooltip.b() and a chain of calls named a, d, f, h, i, c and j. It later finds the tooltip's view by checking children of the decor view against Tooltip.e. Only the arguments hint at the intent. There is an anchor with Gravity.TOP, a 300L delay, the text string, two booleans, the value Tooltip.a.f, and a style id. The Tooltip API is getting descriptive names, so this caller has to move with it. I map each call onto its named counterpart: Builder, anchor, showDelay, text, withArrow, withOverlay, closePolicy, withStyleId. The view check becomes TooltipView.

The close policy needs care. The named closePolicy takes a duration as well as the policy. I pass TOUCH_ANYWHERE_NO_CONSUME with 0L, on the assumption that 0 means no automatic dismissal. I still need to confirm that reading in the library. The hard-coded style id stays as it is.

A test should pin down that the tooltip still appears above the anchor after 300 ms, with an arrow and an overlay. It should close on any touch without consuming that touch. The view lookup should still return the tooltip view.